Request failures on the invite-friend record list screen are reported to its handler with a bare magic number, 387. The same number is also hard-coded in the same way on the balance payment detail screen. Nothing ties the sender and the handler together except that they happen to match. The failure message code should be one shared, named value owned by the HTTP utility layer, so that it reads clearly and cannot drift between screens. User-visible behaviour must stay exactly the same.

Right now `InviteFriendRecordListActivity` sends `sendEmptyMessage(387)` from several failure paths: the `onFailure` callback, the two nested exception catches while parsing the response, the non-successful response branch (after `response.close()`), and the outer catch around building and enqueuing the call. The handler's `switch` matches `case 387`. In that branch it decrements `currentPage` when not `fromStart` and `currentPage > 1`. The number means nothing on its own, and `BalancePaymentDetailActivity` repeats it with its own handler.

I'll refer to a constant on `OkHttpUtils`, `OKHTTP_FAILURE_MSG`, at every send site and in the `case` label. I'm putting it on the HTTP utility instead of as a private field in each activity because the value is really a shared convention for "the OkHttp request failed." Per-activity constants would keep the duplication. The `case` label needs a compile-time constant, so the field has to be `static final` with a constant initializer. It should keep the value 387 so that any other handler still using the literal keeps working. Whether other screens still use 387 needs a look.

The only risk is a missed occurrence, where a sender uses the constant but the handler still matches a different number, or the reverse. So I'm replacing all send sites in both activities together with their `case` labels. Behaviour should not change: the early return for a cancelled call stays in place, and so does the page rollback. To test it, force a network failure and a non-successful response on each screen. Check that the page counter rolls back as before and that the list or no-data views update the same way.